The special practice entry page no longer fits the activity base class and helper packages the rest of the app is moving to. It still imports utilities from the old utils package, hooks into old lifecycle and reload callbacks, binds the back button to a view id from the old layout, and checks membership through an old helper. The page should compile and behave as before under the new base class: back works and VIP status refreshes on resume.

This activity calls ResourceUtil and SpUtils from the utils package, overrides initData for its setup, overrides reload to call super and then loadData, binds onViewClicked to R.id.ll_base_back, and sets isVip in onResume from isVip(1) || isVip(2). The other screens are switching in step: their utilities now come from app.util, and their setup hook is initView, not initData or initViews. VipMemberInfoActivity also drops its onReload and onStateChanged overrides. So the cause is an API move in BaseActivity and the helper packages, not a bug in this page. I'll do the same here: switch the imports, rename the setup override to initView, and drop the reload override rather than port it, since the sibling screens shed their reload hooks too. I still need to confirm that nothing else calls loadData expecting a retry path.

The back button binding changes to R.id.btn_custom_back, and the same id is used in the getId check so the click still reaches onBackPressed. The layout or included title bar has to carry that id, or Butterknife will fail at bind time, so I'll check that. The membership check becomes hasVipOfType(1) || hasVipOfType(2). I expect this to be the base-class method that replaces isVip, and I'll verify that it takes the same type codes. A test should open the page, confirm the title is set, press back and see the activity finish, and resume with either VIP type active to see isVip become true.